Command header bytes for device operations are written as bare hex literals in each operation class, such as 0x84 for rename. They are hard to read, easy to mistype, and a code cannot be looked up in one place. The codes should be named and shared, and every frame should go out byte-for-byte as it does today.

Right now RenameOperate.buildRenameCommand fills a 20-byte array, puts 0x84 at position 0, then the type byte, then the name bytes. Other builders do the same with their own literals: 0xBD in DeviceBTHandler, 0xC8 for weather, 0xB5 for find-phone, 0xA3 for person info, 0x99 for music, and 0xaa for night turn wrist. I am moving these into one CommandCodes holder in the protocol command package and referencing them by name. This is better than adding a constant inside each class, because one table stops two operations from quietly sharing a code. The literal goes through toByte() in Kotlin and a (byte) cast in Java, so the stored value must fit that conversion and give the same signed byte.

Only the header byte changes. Each class needs the import added, and NightTurnWristOperate probably needs one too. A test should check that every builder's first byte is unchanged, for example that the rename frame still starts with 0x84 and that the type and name positions do not move.